The mountain-climb minigame class has several small readability problems that mislead anyone maintaining it. The boolean parameter to newClimb is called keepRecords, but passing true actually wipes wins, deaths, best time, best progress and falls, so the name says the opposite of what happens. The celebration-pause flag is called restore when it really means the celebration is paused. Settings loading uses a needless temporary, and a TNT spawn carries a redundant cast. I want names and comments that match the behaviour, with nothing else about how the game plays changed.

Today newClimb(Player, Run, boolean keepRecords) zeroes run.wins, run.deaths, bestTime and the other records when the flag is true. It also shows "Subida nueva" as the subtitle when the flag is true, and "Victorias: " plus the win count otherwise. The reset command passes true and the end of a celebration passes false, so wins accumulate across climbs. The behaviour is correct. Only the name is inverted: anyone reading a call like newClimb(player, run, false) would guess that records get dropped. The Javadoc on falls ("Only ever zeroed, by newClimb when keepRecords is true") and the inline comment inside newClimb repeat the same inverted wording.

I am renaming the parameter to resetRecords and not flipping its meaning to fit the old name. Flipping would mean touching every caller and inverting both the if and the subtitle ternary, which is more risk for the same result. A rename keeps every call site valid: the celebration path still passes false and, probably, the reset command still passes true. The two comments that mention the parameter change with it. The Spanish comments describe what happens rather than the parameter name, so I leave them alone.

In the tick loop, the local restore is true when the player is in CREATIVE or SPECTATOR, and in that case celebrate is held at no less than 1. That is a pause, so I am calling it paused. The else branch still decrements and calls newClimb(player, run, false) when the count reaches zero.

Two mechanical cleanups go along. In the settings reload, a Settings is built into a local called next and then assigned to the settings field. Assigning the new Settings straight to the field does the same thing, because the clamping and the finish fallback inside the constructor call, and the startSpot/goalBlock cache clearing that follows, are unchanged. The TNT spawn casts the result of spawn(spot, TNTPrimed.class) to TNTPrimed, but the class-typed spawn already returns that type, so the cast is noise. I should confirm this compiles cleanly against the server API version the project uses.

Nothing in this work should change behaviour, so the tests mostly guard against that. A reset must still zero wins, deaths, best time, best progress and falls and show "Subida nueva". A finished celebration must keep the wins and show "Victorias: N". A player in creative or spectator must keep celebrate at 1 or more, while in other modes it counts down to a new climb. After a reload, settings should reflect the clamped values, such as goal-radius within 0..5 and the time limit in minutes converted to seconds, and the cached start spot must be cleared.